The Login class stops compiling because `AppConfigImp` and `SessionTidUtil` no longer expose the task list key, tid and session id as Kotlin-style properties; they are reached through explicit getters. Logout and re-login must still read these values so both flows keep working.

In the logout path, the code clears the stored task list by passing `taskListKey` from the config, cast to `AppConfigImp`, to `PrefsUtils.saveAnyObject` with an empty string. `reLogin` builds a `ReLoginBody` from `SessionTidUtil.tid` and `SessionTidUtil.sessionId`. Those classes are probably being reworked, perhaps moved to Java or given explicit accessors, so property syntax no longer resolves. The fix is to call `getTaskListKey()`, `getTid()` and `getSessionId()` directly. I could add Kotlin properties back in those classes, but those classes already settle on methods, and matching them keeps one style.

The safe cast stays, so when the config isn't an `AppConfigImp` the key is still null. Whether `saveAnyObject` handles that the same as before still needs a look. A test should check that logout blanks the value stored under the task list key. It should also check that `reLogin` sends the current tid and session id, unchanged and in that order.